Several names in the clock slice code say the wrong thing, which makes the code hard to follow. A slice's "crosses midnight" flag is really set for long intervals, and the widening method's "radius" argument is really a touch angle. Some of the touch-handling names, such as `c`, `diagonalLine`, `i` and `j`, are vague as well. I want names that match what the values actually mean, with no change in behaviour.

In `ArcRange`, `crossesMidnight` becomes true only when `supportLongRanges` is on and `timeInterval.isLongInterval()` holds. Nothing in that check is about midnight. The controller uses the flag to decide whether a slice owns two badges or one. `widen` names its argument `radius`, but `hitTest` passes it the computed angle, and the argument is compared against 360 minus half of `minRange`. Both names mislead. I'll rename the field and getter to `longRange`/`isLongRange` and the argument to `angle`, and update the comment that mentions radius. I'm renaming rather than adding a separate flag because only one concept exists here.

Because `isCrossesMidnight` is public, every caller has to move to the new name. In `ClockController`, `isBadgeInSlice` reads it, and I'll reword the comment there to talk about long slices. While I'm in that code I'll also clarify the controller's names: `c` and `diagonalLine` become `distance`, `angleList` becomes `slices`, and `i`/`j` become `badgeIndex`/`sliceIndex`. The argument order stays the same, so positional callers keep working. Other callers of the old getter probably exist and still need a look. Behaviour must not change. Tests should pin two things: the badge-to-slice mapping for a [short, long, short] list, and the full-turn shift in `widen` when the widened start is negative and the angle is at least 352.5.